The MRAID overlay page and its JavaScript bridge are still wired to the plain AdWebView, while AdWebView2 is the view that carries an MraidAd and its AdViewListener. As a result, the page client, the bridge runnables and the touch listener report into the wrong listener, and a click on the overlay is not handled as a click. The overlay page should run inside AdWebView2. A page that loads, fails to load, or hands out a link after a tap should reach the ad listener and the tracking events it expects, so impressions, errors and clicks are counted correctly.

Today AdPageWebViewClient holds an AdWebView and drives a listener with onAction, onLoaded and onFailed. It uses onAction both for the fallback URL after a tap and for the numbered tracking events from buildEventAction. The overlay view is AdWebView2, though. It takes an MraidAd, exposes an AdViewListener, and has a `loaded` flag and a `destroyed` AtomicBoolean, so the client has to be retyped to AdWebView2. AdWebView2 needs static performAdClick and finishRedirect. performAdClick sets `loaded` to true when a tap arms the next navigation, and finishRedirect clears it once the URL has been handed out. MraidBridge2, AdTouchListener and the bridge runnables (OpenUrlRunnable, SmsRunnable, CallRunnable) have to move to AdWebView2 at the same time, or the code will not compile.

I map each callback by role onto AdViewListener's methods. A FallbackUrlEvent after a tap goes to onError(AdAction); VideoEventHandler, which implements AdEventListener2 rather than AdViewListener, launches the intent in its onError and reports a click. The first onPageFinished goes to onClose. Tracking events "43"/"23" on finish and "184"/"183" on a receive error go to onTrackEvent. A load error then goes to onReady. These names do not obviously match their roles, so the AdViewListener implementations still need a look to confirm each method does what this client expects. I am not inventing a second listener for the overlay. The landing page already has its own AdWebListener on the plain AdWebView, and keeping the two apart is the point.

There are three edge cases. onPageFinished must report only once, which the compareAndSet on `destroyed` guards. Without a prior tap, onLoadResource falls through to super and shouldOverrideUrlLoading returns false. After a tap, both stop loading, hand out the URL and reset `loaded`. Tests should pin down that a tap followed by a resource load gives exactly one onError with a FallbackUrlEvent and clears `loaded`. They should also check the dialog versus non-dialog event IDs, and that a receive error sends its event before onReady and then stops loading.